The address picker adapter has two naming problems. Its callback interface, `onSelectedLocation`, is spelled like a method: it starts with a lowercase letter, which breaks Java type-naming convention and reads oddly wherever callers implement it. A private field is also misspelled as `orignalSize`. I'd like the interface renamed to `OnSelectedLocation` and the field spelling corrected, with no change in behaviour. Callers have to refer to the interface by its new name, `AddressExpandableAdapter.OnSelectedLocation`, so every implementation has to be updated to match. Row counts, slot filling and selection callbacks must work exactly as before.

The adapter takes a listener whose type is the nested interface `onSelectedLocation`, with a single method `onSelected(String txtName)`. Because the type name starts with lowercase, it looks like a method name at every use site, for example `new AddressExpandableAdapter.onSelectedLocation() { ... }` in the helpers test. The field `orignalSize` is a plain typo. It holds the length of the current group's `getJusoGu()` array, and both `getChildrenCount` and the child view code use it.

The fix is purely a rename. I'll rename the interface to `OnSelectedLocation` and update the `mOnSelectedListener` field type and the constructor parameter type. I'll rename `orignalSize` to `originalSize` in the declaration and every read and write. That covers the modulo-4 test and the divide-and-round-up in `getChildrenCount`, plus the four `childPosition * 4 + n < originalSize` guards in the child view. The arithmetic stays the same: ten names still give three rows, eight still give two, and slots past the array end are still blanked.

I could keep the old lowercase interface as a deprecated alias that extends the new one. That would spare callers, but it adds a second name for the same thing, and this is an app-internal adapter rather than a published API, so a clean rename is simpler. The misspelled field is private, so renaming it affects nothing outside the class.

The rename does break source compatibility for every implementer of the interface. The helpers test already needs its anonymous class updated to `AddressExpandableAdapter.OnSelectedLocation`. Other callers, probably the activity or fragment that hosts the address list, also refer to the old name, so I need to search the project for `onSelectedLocation` and update each hit. The method name `onSelected` stays the same, so implementations only need the type name changed.

One thing I'm deliberately not touching is that `originalSize` and `verticalCount` are instance fields even though they're effectively per-call scratch values. Making them locals would be a reasonable cleanup, but it goes beyond a naming fix, and I want this change to be purely mechanical so it's easy to review.

For tests, the existing helper test already builds the adapter with an anonymous listener and records the chosen name. After the update, it should still compile against the new interface name and still receive the selected gu name through `onSelected`. It is also worth pinning the child-count behaviour to guard the renamed field's arithmetic. A group of ten gu names should report three children and a group of eight should report two, and the last row of a ten-name group should leave its third and fourth slots blank. If the project compiles and these pass, the rename is complete.